The car rental fragments don't compile because unresolved merge conflict markers sit in their binding-inflater declarations. One side declares a `bindingInflater` property returning old binding classes. The other side overrides `getBindingInflater()` returning the newer car rental binding classes. The build needs to work again, with each fragment keeping its current binding type.

In RentalErrorFragment the class header already extends Hilt_RentalErrorFragment<CarRentalDetailsBinding>. Inside the body there is still a conflict block. HEAD declares `bindingInflater` as a property typed to FragmentRentalErrorBinding. main overrides a `getBindingInflater()` function returning CarRentalDetailsBinding. With the markers in place nothing compiles. The HEAD type also no longer matches the class's generic parameter.

I keep main's type and HEAD's shape: an overridden `bindingInflater` property whose getter returns CarRentalDetailsBinding::inflate. I choose the property form because the same conflict is being resolved that way in RentalManagementFragment (CarRentalBinding16) and DriverAttestationFragment (CarRentalBinding3). That suggests the base class now exposes a Kotlin property rather than a Java-style getter. I should still confirm this against the base fragment class. The related files also settle other leftovers, such as RentalLoadingFragment's superclass and the dialog binding in DriverAttestationFragment. A successful build that inflates the error screen is the main check.